The view IDs in the location list row layouts, and in several other layouts across the app, have been renamed. The code that reads the generated view bindings still uses the old names, so the project no longer compiles. The locations list needs to build again and behave exactly as before: the current-location row and the saved rows keep their icons, name and detail text, selection highlight, ripple and click handling, and the saved-locations header rule.

LocationsAdapter binds two kinds of rows. In the current-location row it passes currentLocationIcon, currentLocationName and currentLocationDetail into bindLocationRow. It sets selection and a row ripple on currentLocationListItemLayout and attaches the click listener there, and that listener re-checks permission through LocationPermissionResolver before calling updateCurrentLocation. It also hides locationsSavedHeader when itemCount is 1 or less. The saved row passes locationListItemIcon, locationListItemName and locationListItemDetail. Those binding fields stop existing once the layout IDs change. The fix is purely a reference update, and every call and condition stays the same, including the itemCount <= 1 check and the ripple flags.

The main risk is mapping each old name to the right new view. In the current row, the icon becomes avatarImage, the name becomes nameText, the detail becomes summaryText, the clickable container becomes detailsLayout, and the saved header becomes timeText. In the saved row, the icon becomes iconView, the name goes to titleText, and the detail goes to subtitleText. Passing titleText as subtitleText, and the reverse, looks like a swap, but it matches what each view displays, so I'll keep that mapping and not "fix" it. The same kind of rename applies to the settings section, the forecast presenter and the places search presenter, which need to change together. A test should check that both row types still show the right name and detail in the right views, that clicking the current row still triggers the permission check, and that the header hides with a single item and shows with more.